Several import tests read a page's fragment by repeating the same expression: they cast the root of nav().getFragmentModel(request(user), null, page) to FragmentNode, then check markup or page settings such as layout or height. The repetition clutters the tests. Each test should read the fragment in one short, shared step.

Today TemplateImportRulesTest builds the fragment model by hand to check that the page's "layout" metadata is "two-columns". ImportSupport's markup and assertLeads helpers, and TemplateImportJobTest's "height" check, repeat the same call-and-cast. I'll put one static helper in ImportSupport, fragment(user, page), that fetches the fragment model with a fresh request and returns its root as a FragmentNode. markup and assertLeads will call it, and so will the test classes, which already extend ImportSupport. A shared helper is better than each class keeping its own local variable because the request/null/page arguments then live in one place.

After that, neither test class uses the FragmentNode import, so I'll drop it from both. I'll also fix the LayoutModel import order in TemplateImportJobTest. In the legacy-markup test I'll read the page node once and reuse it, instead of calling children twice. Test behaviour doesn't change. The existing assertions on layout, height, markup and widgets should pass as they do now.